The scrubbable widget crops thumb and track bitmaps using two BitmapAsset accessors named getClip() and getZIndex(). These actually return the width and height of the crop region, which the skin JSON supplies as the third and fourth entries of its "clip" array. The names hide what the values mean. A z-index reads as stacking order, not pixel height, and the existing comments already have to explain that getClip() is the width. I want the crop code in the scrubbable widget to read plainly as width and height. The cropping behaviour itself must stay exactly as it is.

The scrubbable widget has three places that load a bitmap asset: the disabled thumb and two others that follow the "same crop rule". Each one logs the region and then crops the bitmap. The crop happens only when two things hold. First, getClip() and getZIndex() must both be positive. Second, getClip() + getX() must not exceed bitmap.getWidth(), and getZIndex() + getY() must not exceed bitmap.getHeight(). The crop itself is Bitmap.createBitmap(bitmap, x, y, getClip(), getZIndex()). In every one of those positions, getClip() serves as the width and getZIndex() serves as the height. The inline comment even has to spell this out, and it garbles it: it refers to "getPeriod()" for y and "set()" for the height.

The cause sits in BitmapAsset and Base64BitmapAsset. Their fields are called clip and zIndex, and SkinParser fills them from indices 2 and 3 of the "clip" JSON array, after x and y from indices 0 and 1. So the data is a rectangle of x, y, width, height, but the names say otherwise. The right fix is to rename the fields and accessors to width and height at their source and update every caller. Adding aliases, or only fixing comments, would leave two names for the same value. I also considered just correcting the comment in this file, but the misleading getter names would still appear in every condition, so that is not enough.

Inside this file, I replace each getClip() with getWidth() and each getZIndex() with getHeight(). That covers the log line, the guard condition, and the createBitmap arguments, in all three blocks. I also rewrite the explanatory comment so it reads "getY()", "getWidth() wide" and "getHeight() high". The worked example stays valid: x 10 with width 20 fits a 64-pixel bitmap, while x 50 gives 70 and skips the crop. The logic must not change. The comparisons stay as strict > 0 and inclusive <=. A region exactly flush with the right or bottom edge still crops. A zero or negative size, or an overflowing region, still keeps the whole bitmap.

Other files have to move in the same step or the build breaks. BitmapAsset needs its fields renamed, along with its getters, setters, equals and hashCode. Base64BitmapAsset gets the same renames, since its setters are called by SkinParser. SkinParser must call setWidth and setHeight in both the bitmap and the bitmapBase64 branches. WidgetClickable and WidgetImageListener use the same crop pattern and need the same substitution. The toString outputs keep their "clip:" label text, so log output that people may grep for stays unchanged. A search for any remaining getClip, getZIndex, setClip or setZIndex callers across the project is still worth doing.

Edge cases here come only from preserving behaviour. hashCode and equals combine the same fields in the same order with the same multiplier, so hash values do not change. equals still dereferences url, as before. Because BitmapAsset.getWidth and getHeight are final methods on a class extending BaseAsset, I should check that BaseAsset does not already declare a getWidth or getHeight with a different meaning. A clash there would either fail to compile or silently change what gets called.

For tests, I want a parsed skin whose "clip" array is [x, y, w, h] to produce an asset whose getX, getY, getWidth and getHeight match, in that order. A crop test should cover three cases. A region that fits, such as x 10 width 20 on a 64-pixel bitmap, should give a bitmap of exactly that width and height. A region running past the edge, such as x 50, should return the original bitmap. A zero width or height should also return the original bitmap. A last check confirms that equals and hashCode still agree for identical assets.